Tasks posted to the async task pool do not wait in priority order. Once the pool's threads are busy, waiting tasks run strictly in arrival order, so raising a task's priority has no effect. Whether a pool runs waiting tasks newest first or oldest first is also ignored. Only a small number of tasks can wait; further tasks are set aside and only retried after other tasks finish. Cancelling a task that is still waiting does not reliably keep it from running. Waiting tasks should run by priority, then in the pool's chosen order, and should be cancellable.

Right now initExecutorsIfNeed builds a ThreadPoolExecutor with DEFAULT_CORE_POOL_SIZE threads and a LinkedBlockingQueue bounded to the same size. The comment says that means four running and four waiting, and the ninth submission goes to rejectedExecution, which stashes it in mPendingTaskList. Waiting tasks come out of a plain FIFO queue, so AsyncTaskEntry's priority and its FIFO/LIFO ordering are never consulted. postAsyncTask and the repost path both call submit.

The fix is to make the executor's own queue do the ordering: a PriorityBlockingQueue, which orders by the entries' compareTo (I still need to check that AsyncTaskEntry implements Comparable with priority first, then FIFO/LIFO). That queue is unbounded; the capacity argument is only its starting size. So rejection now happens only after shutdown. The pending list and its repost in the eject callback stay as a fallback for that case. Keeping the bounded LinkedBlockingQueue and sorting mPendingTaskList myself would give ordering only to overflow tasks and leave the first few waiting ones in arrival order, so I'd rather not.

The switch from submit to execute is required, not cosmetic. submit wraps the task in a FutureTask, which is not Comparable, so a PriorityBlockingQueue would throw a ClassCastException when ordering it. The wrapper would also hide the real entry, so cancelling a waiting task could not find it in the queue. With execute the AsyncTaskEntry itself sits in the queue. I'll fix both call sites, postAsyncTask and the repost in the eject callback. One side effect: without the FutureTask, an exception escaping run is no longer swallowed. AsyncTaskEntry.run probably handles its own failures, but that needs a look. The comments and the Javadoc on postAsyncTask should describe the new behaviour.

A test should fill all four threads with tasks blocked on a latch. It then posts a max-priority task, two normal ones and one more that gets cancelled, and frees a single thread. The expected order is urgent first, then newer before older for the default pool, and the cancelled task must never run. After a short wait the run count should still be seven, and the test should stop the pool at the end.